Several UI components each resolve theme dimension attributes in their own way, with private helpers that differ subtly. The segmented control's default minimum tab width should be resolved the same way as the others, so fallback sizes behave predictably across components.

Right now the default for minTabWidth comes from calling themeValue on R.attr.ui_spacing_xl_5 and passing its data to TypedValue.complexToDimensionPixelSize inline. The card view, menu list and icon button each do a similar lookup in their own private helpers. Those helpers treat a missing attribute differently: one returns 0, one ignores the lookup result, one goes through obtainStyledAttributes. I am adding a single resolveDimensionPixelSize to DensityUtils, next to the existing resolveColor. It returns 0 when the theme does not set the attribute, and otherwise converts with the display metrics. The segmented control should call it the same way it already calls resolveColor for textColor and indicatorColor.

The explicit XML attribute at index 11 still takes precedence. Only the fallback changes. If themeValue does not check whether resolution succeeded, an unset attribute probably already gave 0, so the result should match. I still need to check whether themeValue or the TypedValue import are used anywhere else in this file before removing them. A test should pin down three cases: a themed ui_spacing_xl_5 produces that size in pixels, an unthemed one produces 0, and an XML override wins over both.